Posted WFS GetFeature requests lose filter information. A literal with a colon, such as "Merrow & Co: A", is cut down to the text after the colon, so comparisons match the wrong features. Text that the XML parser hands over in several pieces, which happens around an entity like &amp;, becomes several separate operands. A BBOX given as a GML Envelope with lowerCorner and upperCorner does not filter properly, because one corner wipes out the other. Literals should keep their full text, property names should still lose their namespace prefix, and posted envelopes should select the features inside them.

At the moment `characters` in this handler treats every chunk it receives as the complete text of the element. When it is inside a PropertyName (outside a BBOX) or a Literal, it builds a `StringBuffer` from that one chunk. It then deletes everything up to the first colon and pushes the result into `expression`, with the "0"/"1" markers for simple comparisons, or into `propertyNames`. Two problems follow. SAX parsers may split a single text node, and they often do so at entity references. A literal like "Merrow &amp; Co: A" can therefore become several entries in `expression`, which breaks the operand and marker layout. The colon strip is also applied to literals, so even a literal that arrives whole loses its leading text.

I'll gather the text instead of acting on each chunk. A `text` buffer on the handler collects the chunks with `append(ch, start, length)`. At the end tag of PropertyName or Literal, a helper called `useText` takes the whole buffer, swaps in a fresh one, and runs the same classification the old code ran. It has to run before `inPropertyName` or `inLiteral` is cleared, because the branching reads those flags. I'm keeping the existing branch structure and only narrowing the colon strip to the case where we are not in a Literal. That keeps "ns:NAME" becoming "NAME" and the upper-casing of property names inside filter expressions. An alternative would be to key the buffer per element or handle the text in `startElement`, but the end tag is the first point where the text is known to be complete, and one buffer is enough because these elements don't nest. An empty buffer is skipped, so a PropertyName inside a BBOX, whose text is never appended, adds nothing.

The envelope path is broken separately. `inLowerCorner` and `inUpperCorner` are declared, but `startElement` should set them when a lowerCorner or upperCorner appears inside a BBOX, and I'll add that. Each corner branch also does `this.envelope = new Envelope()`, so whichever corner comes second replaces the other's values. I'll create the envelope only when it is null, so both corners fill the same object in either order. The upperCorner branch still sets type 1. I should probably check whether a handler instance can see more than one BBOX, since a reused envelope would then carry old values across.

Coordinate text, for Box/coordinates and for the corners, is still handled chunk by chunk. I'm leaving that for now and saying so in the javadoc on `characters`: a split coordinate string stays partial.

The sibling `FilterHandler`, which handles the FILTER parameter on GET requests, has the same per-chunk logic and colon strip. It needs the same gathering and a `useText` at the PropertyName and Literal end tags, with its `WfsPropertyNames.controlFlag` loop kept. In `GetFeatureCommand`, a FILTER query currently ends early and skips the PROPERTYNAME handling. The filter should instead be passed on to the single-type query, so that FILTER and PROPERTYNAME work together.

Tests should cover several cases:
- A PropertyIsLessThan on NAME with the literal "Merrow &amp; Co: A", sent both as a GET filter and inside a posted GetFeature. It should return exactly the three names before it, including Merrow.
- A posted 1.1.0 request with a gml:Envelope of lowerCorner "0 48" and upperCorner "10 55". It should return the two towns inside.
- A filter combined with propertyname=name. It should return one feature and leave out the other fields.
- PropertyIsBetween, to show the bounds are inclusive.
- PropertyIsLike, with its wildcards.